In a matching quiz question, an answer typed with a leading zero is misread. In the question screen and in the edit screen, "08" or "010" is taken as octal or otherwise non-decimal rather than as the plain decimal number a user means. Typed premise numbers should always be read as decimal, so "08" means premise 8. If no premise 8 exists, the answer should get the same out-of-range treatment as any other bad number.

Both activities read the matching answers with the decode methods. In QuizQuestionActivity, Integer.decode turns each typed value into a 0-based index and checks it against choices.length. QuizEditActivity uses Long.decode, and its comment says "010" gives 8 and that a NumberFormatException there is not caught. Decode treats a leading zero as octal, so "08" is not valid octal and "010" becomes 8. The value checked is therefore not the one the user typed. The fix is to switch both to parseInt and parseLong, which read base 10 whatever the leading zeros. I am not adding any filtering of my own. The edit field reportedly accepts digits only, so signs and hex are probably not a concern.

The tests should cover the leading-zero case in both flows, using "08" as the third answer. On the question screen it should bring up the quizAnswerNotInRange alert. On the edit screen it should count as no answer, so saving shows the quizEditAreYouSureMessage prompt, which is dismissed with the negative button before the valid "1 2 3" is entered.